The static serializer setup in ViTextFieldState describes its modifier types and its click-action type with TypeRefs.of, TypeRefImpl and TypeRef. The serializer constructors it feeds are probably written against Kotlin class references, and the modifier serializer is held in a variable typed as SealedTypeSerializer. This matches neither the sibling state classes (ViButtonState, ViLazyRowState, ViColumnState) nor, probably, what those constructors accept. The class should build the same serializers from proper Kotlin class references, like its siblings, so it compiles cleanly and serializes text-field state exactly as before.

Right now the static block in ViTextFieldState builds a serializer per field. For the modifier list and the click action it gets type handles from TypeRefs.of. That call gives a TypeRefImpl for the ClickableAction base and for the ViModifier base, and a TypeRef array of 18 modifier subtypes. The ClickableAction TypeRefImpl goes into InterfaceSerializer. The base and the array go into a SealedClassSerializer built with the serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier", and that result is stored in a local typed SealedTypeSerializer. The local is then wrapped in an ArrayListSerializer and placed last in SERIALIZERS.

The trouble is the types. SealedClassSerializer and the polymorphic serializer probably expect KClass and KClass[] arguments, not this TypeRef family. The declared local type SealedTypeSerializer does not match the class actually built, and how the two relate is unclear. The sibling state classes are being moved to one form: Reflection.getOrCreateKotlinClass for each reference, KClass and KClass[] for the locals, and the concrete serializer class as the declared type. ViTextFieldState should follow that form so the whole set reads and checks the same way.

I'm going with Reflection.getOrCreateKotlinClass, not with keeping TypeRefs.of and adapting its result. It is what ViLazyRowState and ViColumnState already use for their modifier bases and subclasses. It also gives a KClass directly, so no conversion step sits between the class literal and the constructor. I'll type the sealed serializer local as SealedClassSerializer, the class being built, rather than keep SealedTypeSerializer. I'll import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. ArrayListSerializer is already imported here, so the list wrapping stays as it is. InterfaceSerializer stays as the onValueChange serializer, but it now gets a KClass. I still need to check that its constructor takes a KClass and annotations. If it doesn't, the polymorphic serializer used in ViButtonState is the likely fit, though I won't swap it unless I have to.

The sharp edge is index alignment. The comment above the subtype array says entry n of modifierSubtypes must match entry n of modifierSerializers. So I'll keep all 18 entries in the same order: AlignByBaselineModifier first, ViModifierType01 and 02, then AnimateContentSizeModifier in fourth place, then ViModifierType04 through 17. If I drop, reorder or duplicate one while retyping, a modifier will be encoded with another modifier's serializer and nothing will complain until runtime. The serial name string must stay exactly the same, since it is written to the output and expected on read. The empty annotation arrays and the object modifiers AlignByBaselineModifier.INSTANCE and AnimateContentSizeModifier stay as they are.

Apart from this file, the other state classes get the same rewrite. Any that still declare TypeRef arrays or a SealedTypeSerializer local should be brought into line, and I should check whether TypeRefs, TypeRefImpl and TypeRef are used anywhere else once these call sites are gone. The other classes' modifier arrays list different subtype names, so this is not a copy of one array. Each file keeps its own order, and I'll check each one against its own serializer array.

A test should round-trip a ViTextFieldState whose modifiers list holds each of the 18 modifier types. It should assert that each decodes to the same subtype, and that the two object modifiers decode to their single INSTANCE. It should also check that the encoded type discriminator for a modifier is still the existing name. The onValueChange field should round-trip a concrete ClickableAction. That confirms the polymorphic lookup still resolves with a KClass base, and that SERIALIZERS keeps its seven entries in the same order.